The export category screen can crash when the user taps the select-all control before the category list has finished loading. Its background loading work also keeps running after the screen is closed. Select-all should do nothing harmful during loading, and leaving the screen should stop the background work.

In the select-all click handler I update the `selectes` map and then call `adap.selects(selectes)` and `adap.notifyDataSetChanged()`. The adapter is probably only created once the background load posts message 1 to `handler`. So a tap that comes before that hits a null `adap`. I'll guard both calls with a null check. That is enough, because the adapter keeps a reference to the map, and it should pick up the already-updated selections when it is built later. That last point still needs a look at where `adap` is constructed. The other option, disabling the control until data arrives, would mean extra UI state to manage.

`myThread` looks like an executor, so I'll call `myThread.shutdown()` in a new `onDestroy` override before `super.onDestroy()`. `shutdown()` does not interrupt a task that is already running, so that task may still send message 1 after the activity is gone. Whether the handler copes with that needs checking. A test should tap select-all before loading finishes and assert there is no crash. It should also destroy the activity and check that the executor reports itself shut down.